When the delete request returns an HTTP status other than 200 or 400, or a code the client does not recognise, the task reports a message value of 0. The handler cannot read that as a result. These cases should report FAIL, so the caller always sees a clear failure.

Right now `UploadDelTask` only assigns `message` inside the branches for specific server codes, such as -1 mapping to `DEL_FAIL`. Its own comment says that any other code, or a status other than 200 or 400, leaves `message` at 0. The handler then gets a value that matches none of the constants. That gap is the bug: unhandled paths fall through with no explicit result.

Adding an `else` to each branch and each status check would be scattered and easy to miss when a new code is added. Instead I set `message = FAIL` once, right after `getResponseCode()` returns, and let the known codes overwrite it. I also update the comment to match. One edge remains: if `connect()` or `getResponseCode()` throws, `message` still keeps its old initial value, so the catch blocks probably need a look. Tests should cover a 500 status giving FAIL, a 200 with an unknown code giving FAIL, and known codes such as -1 still mapping to `DEL_FAIL`.